The voice home's tag page is out of step with the helpers and models the rest of the app now uses. It still calls old display, preference, handler, executor, login and toast helpers, and reads tag fields under names that have since changed, so the page cannot be used as it is. Once it works again, a tag page should load the server's cards and fetch the next page when the first does not fill the screen. Clicking the shown tag again, or the navigation bar's voice button while the voice home shows, should scroll its cards back to the top.

This fragment still talks to the old helper layer. It uses ViewUtils and DensityUtils2 for dp conversion and visibility checks, VoicePreferences for the province geo id and the baby-dialog flag, and ThreadHandlers.uiHandler for the delayed ProvinceTagChangeEvent. It also relies on ExecutorProvider.background() for the exposure TriggerRunner, UserStateUtils for the login check, and VoiceToastUtils.showToast for plain toasts. It reads HomeTagInfo as cities, id and type, and calls HomeTagInfoUtils.getEditorTagInfo. The neighbouring code has moved to DisplayUtils, PreferenceUtils, HandlerUtils.mainHandler, ThreadExecutor.BACKGROUND, AccountManager and ToastUtils. The tag model now exposes childTagInfos, tagId and popType, and the helper is getSelectedChild. VoiceToastUtils now only offers the refresh tip. The province selector is now driven through setData and setContentVisibility. I'm swapping each call one for one and keeping the logic around them unchanged: the Integer.MIN_VALUE check for "no province picked", the 0.9 visibility threshold, the 300 ms delayed broadcast and the 16/6/24 dp item offsets.

The real behavioural gap is the method near the bottom that refreshes the page. It gates on isFirstLoad, and its comment says that flag comes from the base class. BaseVoiceLazyFragment, though, tracks dataLoaded together with userVisible and activityCreated, and tryLazyLoad only loads once per view. I'll gate on dataLoaded, and also on getUserVisibleHint(), so a hidden tab doesn't start its own refresh. If either does not hold, I call super.tryLazyLoad() so that a first request on a page that hasn't loaded yet still produces a load. That means tryLazyLoad in BaseVoiceLazyFragment has to become package-private instead of private. I prefer reusing that guarded entry to calling lazyLoad directly, because its userVisible, activityCreated and dataLoaded checks already protect against double loading.

When the data has loaded, the existing routing stays. If the recommend child is showing, the first child fragment is refreshed. Otherwise, if the list has items, the RefreshLoadRecyclerLayout refreshes, now through startRefresh rather than autoRefresh. The refresh tip in the render path uses the same dataLoaded check in place of !isFirstLoad. I still need to confirm exactly when the base flips dataLoaded. If it is set before the first response arrives, the tip could show on the very first render, and I'll look at that ordering.

For re-clicking the shown tag, and for the voice button in the navigation bar, the page needs a way to jump back to its first card. I'll override the package-private scrollToTop hook, which I expect VoiceTabBaseFragment declares. The override calls scrollToPosition(0) on swipeRecyclerView and null-checks it first, since the view may not exist yet or may already be torn down. Whoever dispatches the re-click should probably only reach this for the visible page. The province selector matters here: with no province picked the city tag's re-click is expected to do nothing, so the test sets a province first.

Other pieces need to line up. IVoiceMainTagComponent.View drops the FragmentEvent type argument on ILifecycleListener. The ButterKnife binding for recyclerLayout, mEmptyView, mTagSelectProvinceView and mTagContainer has to exist. VoiceToastUtils and VoiceMainTagAdapter must offer the signatures this fragment calls. BabyEditDialog needs a Context constructor. The dialog's popType == 1 check and the preference flag that stops it reappearing are otherwise unchanged.

Tests should pin two things in the host test. First, opening tab 2 shows the server's cards, including "热门声音" and "吉他入门第一课". With 7 cards in pages of 4, the first page doesn't fill the screen, so the adapter should reach 17 items, and scrolling to the end should show the last card and "没有更多了". Second, with PreferenceUtils.setProvinceId(2001), scrolling to the end and clicking tab 2 again brings the first visible position back to 0. Doing the same and then clicking the navigation bar's voice button should also return it to 0.